The summary type returned for the trade-in reject reason CMS content is named TradeInRejectReasonSummary. That name does not say the data comes from CMS, unlike siblings such as TradeInWhatsNextCmsSummary. Give it a name that marks it as CMS-backed, so it reads consistently and cannot be confused with other reject-reason data.

Today TradeInRejectReasonModel.getTradeInRejectReasonCms fetches the CMS payload from apiClient on Dispatchers.IO and maps it with toSummary into a TradeInRejectReasonSummary. TradeInRejectReasonPresenter keeps the result in a nullable content field of the same type. The fetch method already says "Cms", and a sibling type, TradeInWhatsNextCmsSummary, follows a "CmsSummary" pattern. The reject-reason type is the one that breaks that pattern. The fix is a plain rename to TradeInRejectReasonCmsSummary. I prefer that to adding a typealias, which would leave two names for the same thing.

Every reference has to follow. That covers the class itself in the component model package, the model's import and return type, and the presenter's import and field. The toSummary mapping and any view-side code that reads the summary probably also name the type and need updating. Behaviour does not change, so no new test is needed. The check that matters is that the build compiles and the existing presenter and model tests still pass with the new type name.